ListMenu still sizes and draws its scrollbar through two legacy helper names on its host canvas, and those helpers only forward to the real scrollbar methods. The helpers should go away so that the canvas has a single, consistent scrollbar API. The menu's scrolling behaviour must not change.

ListMenu decides whether it needs a scrollbar by calling host.needsScrollbar(bodyHeight-1, lines.length, visibleRows-1), spelled with a lowercase "b". It draws the bar at x + viewWidth - 8 just under the title bar by calling host.drawScrollArrow. In BaseCanvas both of these are one-line wrappers. One forwards to needsScrollBar and the other to drawScrollBar, with the same arguments. That leaves two names for each operation, and "Arrow" is a misleading name for something that draws a bar. I'll delete the wrappers from BaseCanvas and point ListMenu at needsScrollBar and drawScrollBar directly.

Because the wrappers pass every argument through unchanged, the behaviour stays identical. That includes the maxScroll calculation and the scrollPos passed in. I still need to search the project for any other callers of the old names, which would stop compiling once the wrappers are gone. A test should check that a list longer than the visible rows still shows the scrollbar and can scroll to maxScroll, and that a short list shows no scrollbar.